This fragment base class and the screens built on it write their reactive code with short, unclear names: single and double letter type aliases and operator calls like `v0()`, `K()`, `T1().g0()` and `n_2.J(...)`. Nobody can read or review that code without a lookup table. It is also easy to get the semantics wrong when editing it, and it does not line up with the RxJava 2 documentation. The reactive code should use the library's real public types and operator names. Behaviour must stay exactly as it is, and the subclasses and presenters that override or call these methods must keep working.

Right now every reactive signature in the class uses an unclear alias. `n_2` is a Maybe, `i_2` a Flowable, `d0` a Single, `j.c.b` a Completable, `j.c.k0.b` a Disposable, `j.c.n0.g_2` a Consumer and `j.c.o_2` a MaybeEmitter. The operators are just as opaque: `v0` takes the first element, `K`/`T0` map, `y`/`B` are doOnSuccess, `t0` filters, `b1`/`Q` observe on a scheduler, `M` on a Completable subscribes on one, `h` is andThen, `P0`/`J` are just, `s0`/`z` are empty, `H` is fromCallable and `e0` is toFlowable. The action handlers, dialog helpers, visibility streams, the status-check chain and the binding helpers all carry these names. So does the scheduler `j.c.j0.c.a.c()`, which is the Android main-thread scheduler.

The fix is a faithful rename to the `io.reactivex` types and the documented operators. I could wrap things in local helper aliases or a thin adapter layer. That would only move the unreadable names somewhere else, so I use the public API directly. I import Single, Flowable and Maybe. The rarer types (Completable, Disposable, Consumer, MaybeEmitter, AndroidSchedulers) I write fully qualified, which keeps the import block small.

The main risk is semantic drift, so each call has to map one-to-one. `T1().g0()` in the extra-report-files handler becomes `toList().toMaybe()`. In `subscribeSafely`, `v(...).T(n_2.z())` becomes `doOnError` followed by `onErrorResumeNext(Maybe.empty())`. A failure is still logged and then turns into an empty completion. `closeSideMenu` keeps subscribing on the main thread, while `openDefault` keeps its observeOn. `openWith` keeps the Completable-then-Maybe order through `andThen`. The plain defaults stay as they are: `getLoadingStream` and `getErrorStream` still emit false, `observeLessonLoaded` still emits true, `observeContentFiles` is still empty, `checkDataStatus` still yields false, and `pauseLesson` still completes immediately. One place is not just a rename. `bindToView` currently wraps `Disposables.fromAction` in `j.c.k0.b.of(...)`. Once the parameter type is the real Disposable, that wrapper has no purpose, and the result of `fromAction` can go straight to `addDisposable`. I need to confirm that `addDisposable` accepts `io.reactivex.disposables.Disposable`.

The calls on the other side have to match. The theme-selection handler uses `emitter::b` on the dialog's emitter, which becomes `emitter::onSuccess`. That only compiles if `showDialogForResultByTag` and its configurator type are typed with MaybeEmitter, so that method and `bindMaybe` probably need the same treatment wherever they live. `getBackend().waitReady(...)` takes and returns the Maybe type, so its declaration must agree. `resumedState()` has to return a Flowable for `filter(...).firstElement()` to type-check.

Beyond this class, subclasses override these protected methods: LessonFragment overrides `observeInputBlocked`, `observeLessonLoaded` and `getLearningPrograms`. Their return types must switch in step or they stop being overrides. The same goes for the watch fragment's chains, BaseAppPresenter's handlers and its loading transformer, which becomes a MaybeTransformer composed with `compose`. I'll convert them together. I'll also look for any remaining `j.c.` references across the project, because a single stray alias breaks the build.

The compiler pins down the signatures. A test should pin down behaviour that a wrong operator choice would silently change. `subscribeSafely` given an erroring Maybe must complete without calling the consumer. The extra-report-files handler must emit the whole list once as a single value. The theme handler must call `themeProvider.set` only when the selection is present. `getReadySignal` must emit once, on the first true value of the resumed state. The default streams and `checkDataStatus` must emit their constant values.